The My Clues screen crashes when the server's error response body is not valid JSON, for example an HTML error page or an empty body. It also leaves its progress dialog behind when the activity is destroyed while loading. Both should be handled gracefully, without crashing or leaking the window.

In the error observer, MyCluesActivity calls dismissProgressBar and then builds a JSONObject directly from it.string(). Only an explicit "active": false in that object logs the user out and calls finishAffinity. If the body is not JSON, the JSONObject constructor throws and the app crashes. I'll wrap the parse in runCatching and return from the observe lambda when it fails. A failed parse then does nothing beyond dismissing the progress bar, so a malformed error never logs the user out, which keeps the "only explicit false" rule. I prefer this over a broad try/catch around the whole block, because that would also swallow failures from logoutUser or navigation.

The second problem is that the progressDialog can still be showing when the activity is destroyed, which typically causes a window leak. I'll override onDestroy to call dismissProgressBar before super. That helper already clears progressDialog to null, so calling it twice is harmless. Tests should feed a non-JSON error body and assert that there is no crash and no logout. They should also destroy the activity while the dialog is showing and check that no leaked-window error occurs.